The map-request methods on the location presenter have misleading names (requestPost, requestGet, requestWithParam, requestWithParams) and misleading parameter names (url, chargeId, chargeCallback). They do Amap and Tencent coordinate conversion and reverse geocoding, so callers can't tell what they do. Rename them after what they do, and update every caller.

In this fragment the location callback first calls mapApi.requestWithParam with latitude and longitude. That call turns the GPS fix into Amap coordinates; its error message says so ("Gps坐标转换高德坐标失败"). Then it calls mapApi.requestPost with the result, which is really Amap reverse geocoding ("高德逆地理编码失败"). In the presenter these methods only forward to the model's convertCoordinateAmap and reverseGeocodeAmap, so the generic names hide the one thing a reader needs to know. The parameters named url and chargeId make it worse: they actually carry latitude and longitude.

I'm renaming the presenter methods to match the model methods instead of adding well-named aliases. Aliases would leave the misleading names callable. Any caller that still uses the old names will then fail to compile. This fragment, WebViewNewsFragment, WebViewNewsFragment2, DaiBanFragment and LightActivity all need updating. Argument order (latitude first) and the callbacks stay exactly as they are, so behaviour shouldn't change. The Tencent methods appear to have no callers in these files, but a project-wide search should confirm that. A build is the main check. After it, a location fix should still produce an address through both calls.